The activity's code uses bare numbers where Android already has named values. Views get setVisibility(4) or setVisibility(0), and the Parcelable lookup is gated on SDK_INT >= 33. A reader has to know that 4 means invisible, 0 means visible and 33 is Tiramisu. The code should say what it means, so that it reads clearly and review is easier. Behaviour must stay exactly the same.

Right now the restore path in ComplexSelectionActivity branches on Build.VERSION.SDK_INT >= 33. That picks between the typed getParcelable(key, ComplexPlayer.class) and the older untyped call. The tab setup hides the doubleScoreLabel badge with setVisibility(4). The badge update sets 4 when score is 0, and otherwise sets 0 and writes "+" followed by the score. These numbers are the values of View.INVISIBLE, View.VISIBLE and Build.VERSION_CODES.TIRAMISU. So I am swapping each number for its named constant, and the compiled values do not change. The comparison keeps the same >= bound. I keep INVISIBLE rather than moving to GONE, because the badge should keep its space in the tab. Only the spelling changes, and the layout decision stays as it is.

The same clean-up applies to ScoreListAdapter, where the complex-game label uses 0 and 8 (VISIBLE and GONE). The doubling icon there is set through the local i2, which takes 0 or 4. Other files probably have similar literals and still need a look. View is already imported in this activity because LayoutInflater inflates into a View. Since nothing should behave differently, no new test is needed. At most, an existing UI check could confirm that the badge stays hidden at score 0 and shows "+score" otherwise.